The presenters start web services by passing bare integers to WebManager.getService, such as 9, 27, 29, 30, 25 and 33 in the home presenter. Nobody can tell from a call site which service will run, and a mistyped number silently starts a different service. We want every call site to say by name which service it requests, while each call still reaches the same service with the same task code. Service order, callbacks and request payloads stay exactly as they are. The change is about readability and about preventing wrong-service mistakes when these flows are edited later.

Right now HomePresenter picks services by number. After its first check passes it calls getService(9) for the product catalogue. Otherwise, if My Resources is visible, it goes to callMyResourcesCatalogueWebService, which uses 27. Assessment uses 29, collaboration uses 30, reader configuration uses 25 and school configuration uses 33. The only link between a number and a service is the switch in WebManager that turns taskCode into a service class. Anyone reading the presenter has to open that switch to follow the flow. The same numbers are repeated in LoginPresenter, SyncPresenter and probably other callers, so a typo would compile and hit the wrong endpoint.

I want one set of named codes in StaticWebConstants, in the common network package, used by both WebManager and the callers. WebManager uses these codes as case labels, so they have to be compile-time constant ints, meaning static final int with literal values, not an enum or values computed at runtime. An enum would be cleaner to read, but it would change getService's signature and the int taskCode passed into each service's constructor and back through the listener. That is a much wider change than renaming. Keeping ints means the values that reach callbacks stay the same. Code that switches on serviceId can keep working, like hitNextWebService in LoginPresenter and SyncPresenter, which still has literal case 2 and case 3 labels.

The values must match the old numbers exactly. For example, WS_CODE_PRODUCT_CATALOGUE has to be 9, WS_CODE_MY_RESOURCES 27, WS_CODE_GET_ASSESSMENT_DOWNLOAD 29, WS_CODE_GET_COLLABORATION_RELEASE 30, WS_CODE_READER_CONFIG 25 and WS_CODE_SCHOOL_CONFIG 33. Two names with the same value would become duplicate case labels in WebManager and fail to compile, which gives useful protection against collisions. Gaps in the numbering, such as the missing 14, should stay gaps. In HomePresenter I only swap the argument; the branching around the catalogue call and the null checks on getWebConstantInstance stay as they are.

Besides HomePresenter, the WebManager switch, LoginPresenter and SyncPresenter change with it. Any other caller of getService with a literal still needs a look. A test should pin each constant to its old integer, and for a few codes check that getService returns the expected service class. A presenter-level check that the catalogue path still requests code 9 and the My Resources path 27 would catch a value swapped between names.